The layout-params helpers in app.util4 have names that do not say what they do. linearLayoutParams and layoutParamsOf look like properties, not functions that build a new params object, so call sites in the view holders read poorly. They should be renamed to clear creator-style names, and every caller should be updated so the build stays green.

Each home view holder sets binding.root.layoutParams in its init block, using FILL width and WRAP height. MayYouLikeViewHolder, PaddedViewHolder, CategoryListViewHolder, ItemListViewHolder, OffersViewHolder and QuickOrderViewHolder use linearLayoutParams. SendAsGiftViewHolder and GiftCardViewHolder use layoutParamsOf. Neither name says that a fresh object is built, and the two conventions differ for the same kind of factory. I am renaming them to createLinearLayoutParams and createLayoutParams in app.util4. That is simpler than keeping deprecated aliases, because every caller is internal and can be migrated at once.

The behaviour must not change. Arguments, LayoutSize values and the order of calls in init stay exactly as they are. That includes the separator visibility tied to isRtl and the fixRTLSupport calls that come after the params are set. GiftCardViewHolder also takes IconFontType from icons.IconFontType instead of app.icons.IconFontType, so I should check that this class really lives there. Other callers elsewhere still need a search. The compiler is the main check here, with a quick layout check that the rows still fill the width.